Across the app, requests are built with OkHttpUtils and then given their parameter map through a call named addParams on BaseRequest. That call no longer matches the request API the project needs to build against. The result is that the order-detail, coupon, information and user-settings screens no longer compile or send their parameters correctly. Every request site should attach its parameter map through the current parameter-setting method, so that order loading, presale lookup, buy-again, order cancellation and delivery confirmation keep posting the same fields to the same endpoints as before.

In this activity, each network call follows the same pattern. It fills a params map with things like orderId, userId, sourceId, cancelCause, ifOld or deliveryMess. It creates a BaseRequest with OkHttpUtils.post(url) and hands the map over with request.addParams(params). It then casts to PostRequest and executes with a DialogApiBeanCallback, ApiListCallback or DialogStringCallback. The problem is only in how the map is attached. addParams is probably not part of the OkHttpUtils request API the project is moving to, and the method that exists there is params(params). Each site also goes through the BaseRequest reference, so whatever the call is named has to be reachable from that type.

The fix is to replace addParams with params at each site and leave everything else as it is: the URLs, the keys, the post construction, the PostRequest cast and the callbacks. I considered keeping a small addParams wrapper, but that would mean maintaining a shim over the library instead of using its real method. Other files use the same pattern, and they need the same rename: CouponFragment, Information_SectionFragment and UserSetAdapter. UserSetAdapter also built its request with OkHttpUtils.newRequest, and that becomes OkHttpUtils.post, so the version check is sent as a POST. More files probably need the same treatment, and I still need to search the whole project for any remaining addParams calls.

For edge cases, params(params) has to add every entry in the map, just as before. The map can hold empty strings, as with cancelCause. It can hold a null getIntent extra such as ifOld, and deliveryMess is only added conditionally. A test should check that each request carries exactly the expected key/value pairs to the expected endpoint, and that the callbacks still fire on success.